On the user's moments list, paging past the last page makes the whole list disappear and shows the empty page, even though earlier moments are already loaded. A failed request only stops the refresh spinner, so a failed page load never settles and a failed first load leaves a blank screen. Both cases need correct handling.

Right now the success handler treats any null or empty resultList as "no data": it hides listView and shows emptyView. That is only right for the first page. When pageOffset is above zero, an empty result just means the end of the list, and the user should keep the moments already loaded. In that case I want to end the load-more indicator and switch off further loading with setCanLoadMore(false). The existing empty-page branch stays as the fallback for the first page. In onRequestFailed for the getMyDynamics URL, the code only calls onRefreshComplete, so a load-more that fails leaves its footer spinning.

For a failed page load I need to undo the offset step. I'm assuming a step of 20. That should match how the offset is advanced elsewhere, and I still need to check it. I also call onLoadMoreComplete so that the load-more footer stops spinning. For a failed first load, if moments is empty, I show the default header, make the list invisible and show retryView. Tests should cover three cases: an empty later page keeps the list visible and stops load-more; a failed later page restores pageOffset; a failed initial load with no data shows the retry view.